Every server-backed Robolectric test class repeats the same companion-object boilerplate to start the shared test server before its tests and stop it afterwards. The copies drift apart in small ways and clutter each test. Server lifecycle handling should live in one shared place, so each test declares only its own canned answers.

Today ActivationReportFailureTest has a companion object with a @BeforeClass that calls TestHost.startServer() and then registers its answer for "upload_user_data_V3". It also has an @AfterClass that calls server.stop(). The same pair appears in DeviceIdFetcherTest, VivoReportManagerTest, AppStartErrorTest, FallbackAdApiTest, PluginManagerTest, AutoAdsRetryTest, RewardVideoTest and others. One copy even stops the server through TestHost.server instead of the imported server. I want a base class, ServerTest in the testing package, that owns starting and stopping. Each test class then extends it. I pick a base class over a JUnit rule because every one of these tests needs the same server for the whole class, and subclassing removes the most boilerplate.

This class keeps its own @BeforeClass, renamed answerServer so it no longer reads as a lifecycle method. It now only registers the canned answer. The ordering matters: JUnit runs a superclass's @BeforeClass before a subclass's, so the server must be started before answerServer runs. A test should check that the refusal answer is still what the upload sees. Other files that used helpers such as AutoAdsTest.Companion.startedChannel probably move to shared TestHost helpers like channelReady.